The pay-info presenters for service orders, buyer pet orders, feature info and egg exchange each build the same two-field payment body (pay_way and order_no) by hand before asking for WeChat or Alipay parameters. That copy-paste is easy to get wrong if a field name changes. The body should be built in one shared place and used by every presenter the same way.

Right now requestWxPay and requestAlipay in FeatureInfoPresenter each fill a HashMap with "pay_way" and "order_no" and then wrap it with JsonBodies.fromMap before passing it to payServiceOrderByWx or payServiceOrderByAli. ServiceOrderPresenter, OrderDetailsPresenter2, OrderDetailsPresenter and BuyerPetOrderPresenter repeat the same map. ExchangePresenter already has a static payBody helper, but it returns a raw Map and is package-private in that class, so callers still call fromMap themselves. Instead of copying that helper everywhere, I want a payBody(payType, orderNo) that every presenter can reach and that returns the request body ready to hand to the model methods. The likely home is BasePresenter, since all of these presenters extend it. That means ExchangePresenter's own copy goes away and its fromMap wrapping is dropped.

The keys and values must not change: "pay_way" holds the int payType and "order_no" holds orderNo. I also need to check that payBody's return type matches the parameter type of every model pay method. Once the hand-built maps are gone, the unused HashMap, Map and JsonBodies imports can come out. A test should check that payBody serialises to exactly those two fields.